The test for committing content through the integration adapter only runs at the default Robolectric API level. The older code paths go untested: below API 31 the builder's fields are filled in directly, and below API 25 no permission is requested. Both paths need coverage, so regressions on older devices get caught.

The current test builds a Bundle and wraps commitContent in a helper lambda. It calls that helper with flags 2 and 1, with and without extras. It then checks the clip URI, source, link URI and whether the input-content-info extra is present. All of this runs only at whatever SDK_INT Robolectric reports by default, so the branches for older platforms are never exercised. The comment I'm adding says that below 31 the fields are set directly and below 25 no permission is requested. Those branches deserve their own assertions.

Rather than adding separate test classes with different @Config SDK levels, I'll reuse the same captured list and helper. I'll temporarily overwrite Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField for 30 and 24, then restore the original value in a finally block so other tests aren't affected. I clear the captured list first. The assertion should pin the source as 2 at both levels. The info extra should be present at 30 and null at 24, which shows the permission request is skipped on the older level.